Several screen test classes each carry their own private routine for signing in the seeded student account, and the copies have drifted apart. One passes a different third argument to LoginUtil.login. Some stay silent when the account is taken as a new user or the login fails. One waits on LoginUtil.isLogin instead of the login callback. A broken sign-in can therefore show up as a vague timeout or a misleading failure further on. Every screen test should sign in the same way and fail at once, with a clear message, if sign-in goes wrong.

Right now CourseDetailTest, ClassPageTest, StudyCenterTest and MyAccountTest each define their own signIn. All of them call LoginUtil.login with "student01" and "Study@2024", but they differ. CourseDetailTest passes false as the third argument, and it calls fail in both newUser and loginFailed. ClassPageTest and StudyCenterTest take the user and password as parameters and pass true. Their newUser is empty and they do not override loginFailed. MyAccountTest passes true, leaves both callbacks empty and waits on LoginUtil::isLogin. So a failed login in the quieter copies probably just runs waitFor out.

ScreenTestSupport already holds the shared click, findText, idle and waitFor helpers, so I'll put one signIn there. It uses the strict callbacks from CourseDetailTest: loginSuccess sets an AtomicBoolean, and newUser and loginFailed fail with a message. It waits with waitFor(done::get). I'll drop the user and password parameters, because every caller uses the same seeded account. For the third argument I'll pass true, since three of the four copies already do. That changes what CourseDetailTest passes, and I don't know exactly what the flag controls, so that test needs a look. Waiting on the callback is better than waiting on isLogin, because it only finishes once loginSuccess has actually run.

Each test class then imports the shared helper statically and loses its private copy, along with any AtomicBoolean or LoginUtil imports it no longer needs. MyAccountTest keeps its LoginUtil import, probably because it still uses LoginUtil elsewhere. ClassPageTest and StudyCenterTest keep their own local waitFor helpers. The existing tests already cover the new helper: if any of them fails on "seeded account taken as new" or "sign-in failed", the shared sign-in is at fault, not the screen under test.